The photo-category menu test claims to check saved percentages, but it mixes several jobs. It writes a hand-made preference key, taps a card, checks the intent extra, and forces a pause/resume. At the same time, several test classes each keep their own copy of "tap a card, start the screen it opens." I want one shared way to do that tap-and-open step, and a menu test that checks only what its name says.

Right now photoTestShowsSavedPercentages builds the activity with an ActivityController and expects "0%" on both percentage labels. It then puts 75 under "perqindja_kategorise_loja_permes_fotove.json_niveli-1" in PERQINDJA_TESTET, clicks permesFotoveKafshet, and asserts that the LEVELS extra is "niveli-1". Finally it pauses and resumes and expects "75%". That couples the test to the exact preference key format and to the screen re-reading storage on resume. It also checks navigation inside a test about labels. Meanwhile LevelsTest, CategoriesTest and StoriesTest each click a view, pull the next started intent, resolve the class by name and build it with Robolectric. The copies differ slightly, for example in how ClassNotFoundException is handled.

I'm moving that tap-and-open routine into one shared test helper and pointing those classes at it. I'm narrowing this test to the starting state and renaming it to match, so the ActivityController import is no longer needed. The saved-percentage path is probably better exercised by actually finishing a level through the shared helper. I still need to confirm that some test does pin the shown percentage after a level is played, so the coverage isn't lost.